In the two blogger list screens, the local variables that hold the result of parseJsonForBloggers have confusing names. One shadows the activity's bloggerInfos field, one has the same name as the method, and others are vague or misspelled. I want one clear, consistent name everywhere, with no change in behaviour.

In BloggersActivity, the Runnable that sends message 4 stores the parsed list in a local called bloggerInfos. That is also the name of the activity's field, so a reader cannot easily tell which one is meant. This matters because the nearby comments say the method returns that same shared list. In the paging path, the local is named parseJsonForBloggers, exactly like the method that fills it. BloggerSquareActivity has the same pattern under the names tempBlogerList and temp. I'll call every one of them bloggers. I could use the field directly instead, but that changes what the code depends on. A plain rename keeps behaviour identical.

The comment in BloggerSquareActivity that says "temp is the whole shared list" needs to say bloggers instead. The two declarations in that file sit in separate if/else branches, so the shared name does not clash. The Runnable's local lives in its own scope too. The compiler should catch any stale reference. A test should confirm that message 4 still carries the same list and that the size < 10 branch still fires as it does today.